Several public entry points of DeviceInformation, and the RunnableThread constructor, name their parameters "torParam" or "torContext". The name is unclear and says nothing about what the argument is. A caller reading GetParams(String torParam) cannot tell that it expects a lookup key, and SetParams and Init have the same problem. I want the parameters to carry plain descriptive names, so the signatures explain themselves. Behaviour must not change at all. Callers compile and run exactly as before. A small literal in the boolean helper could be tidied at the same time.

Today SetParams stores the caller's map by reference under mThreadLock. Init sets mStaticContext from the activity, returns early if mIsInited is true, and otherwise starts a single-thread executor running a RunnableThread built from the context. GetParams checks init state and the in-progress state, rejects a null or empty argument, and reads from mDeviceParameters under the lock. In all of these the parameter names "torParam" and "torContext" are unclear. The same "torParam" is used both for a map and for a lookup key, which makes reading harder. RunnableThread's constructor uses "torContext" the same way.

The plan is a pure rename. SetParams takes params, Init and RunnableThread take context, and GetParams takes key, because that argument is used for containsKey and get and in the "Don't have key" log message. Java parameter names are not part of the binary signature, so callers need nothing. I'm not renaming the methods themselves, even though their capitalised style is odd. That would break every caller, and it is a separate decision. In the boolean helper I'm replacing the (long) 1 and (long) 0 casts with 1L and 0L. The values are identical, so booleans still become "1" or "0".

Nothing else should move. The error strings, the lock and unlock order, the early return in Init and the executor shutdown stay exactly as they are. I'll check that no local in these methods already uses the name key, params or context, to avoid shadowing. Existing tests, if any, should still pass as-is. A quick check is worth having: after Init completes, GetParams with null, with an empty string and with a missing key returns "", and a present key returns its stored value.